The schedule screen in the player creates a background refresh thread for each fragment instance and never shuts it down. Each time the fragment is created and destroyed, a thread is left behind. The thread should end when the fragment is destroyed so these threads stop piling up.

PlayerScheduleFragment creates its own single-thread ScheduledExecutorService as a final field. That thread only posts refresh() back to the UI thread. Cancelling refreshTask stops the scheduled work, but the executor itself is never shut down, so every fragment instance leaves an idle thread behind. The field's comment even says it is never shut down here. The fix is to tie the executor's lifetime to the fragment's lifetime.

I'll call executor.shutdown() in onDestroy, before super.onDestroy(), and update the comment to match. I'm choosing onDestroy over onPause or onStop because startRefresh() runs again in onResume and probably schedules on this same executor. A final executor that has been shut down can't accept new tasks, so shutting it down earlier would break resume. shutdown() is enough rather than shutdownNow(), because any pending task is already cancelled through refreshTask.

A test should check that a destroyed fragment's executor reports isShutdown. It should also check that a pause/resume cycle still refreshes.